Several fields in the ad and login/pay SDK code have names that don't match what they hold. The most confusing is `publisherDid` on the ad init class, which stores the ad unit ID passed to `initSdk`. The pay-detail dialog and the various API clients also have misleading names. This makes the code hard to read and easy to misuse. I want each field renamed to say what it holds, with no change in behaviour. Tests and callers should keep working under the new names.

Today `AdSdkInit.initSdk` takes a parameter called `adUnitId` but stores it in a static field named `publisherDid`. The reward video manager then reads `publisherDid` in four places: it passes it as the unit ID to `TTRewardAd`, it feeds it into `AdExtraParams`, it checks it for emptiness before loading (which reports 1001 when empty), and it passes it to `createAdOrder`. Nothing is wrong at runtime; the name simply lies about the value. I rename the static to `adUnitId`. Because the parameter now shadows that field inside `initSdk`, the assignment there has to be qualified as `AdSdkInit.adUnitId = adUnitId`. Otherwise it would assign the parameter to itself and leave the field null, which would make every load fail the empty check. Renaming the parameter instead would also avoid this, but keeping the parameter name consistent with the field reads better.

In the reward manager, every read of the field switches to the new name and the logic stays the same. The comment above the empty check still mentions publisherDid and probably deserves an update later. The other renames follow the same idea across `SdkController`, `LoginSdk` and `PayDetailDialog`: `orderHandler` becomes `payDetailDialog`, `reportManager` becomes `logUploader`, and the helpers become `payApi`, `realNameApi` and `configLoader`. The pay and session tests reference `orderHandler` directly, so they must move to `payDetailDialog`. Tests should pin down that an ad load after `initSdk` with non-empty IDs still passes the unit ID through to order creation and does not report 1001.